The match-three board cannot run with any game object other than one concrete class. Wherever it needs a random number, an animation or a sound, it casts its `game` reference to `Animations`, `BaseEffectsHandler` or `EffectsHandler`. A game object of any other class fails at runtime with a class-cast error, and the board is hard to test with a stub or reuse elsewhere. The board should rely only on the type its `game` field is declared with. Its behaviour should stay the same: the same random draws, sounds and animations.

Today the board reaches through its `game` field in two ways. Some calls go straight to it: `getJewelsRemap`, `getTileX`, `getTileY` and `getMJewelsSpac`. Others first downcast it. Every random draw goes through `((Animations) game).getRandom()`. That covers the winner tile pick, the shake offsets, the combo cell selection, the move shuffle, the tile-type chance roll and the random selection loop near the end. The swap sound first checks `((BaseEffectsHandler) game).isSoundEnabled()` and then calls `((EffectsHandler) game).playSound(8,0)`. The explosion animation goes through `((Animations) game).initAnimation(3, ...)`. So the board is quietly tied to a game object that is at once an `Animations`, a `BaseEffectsHandler` and an `EffectsHandler`.

That coupling is the whole problem. The casts add no information the compiler can check. They only move the type error from compile time to runtime, and they do it in places that run mid-turn: during swaps, shakes and tile refills. A stub game passed in for testing, or any other game class, would crash there with a ClassCastException. The two effects-handler imports exist only to support these casts.

I plan to call `getRandom`, `isSoundEnabled`, `playSound` and `initAnimation` directly on `game` and drop the two imports. No other source file changes with this. So this only compiles if the declared type of `game` already offers all four methods with compatible signatures. I still need to confirm that against the field's declaration and that type, since that is what makes the casts redundant. I considered an alternative: keep the casts but guard them with `instanceof`. I reject it, because it would silently skip sounds or randomness instead of failing, and it would keep the hard-wired class names. Adding a separate narrow interface just for the board is also more than this needs if the existing type already carries these methods.

Behaviour should not change for the current game object, because the same instance receives the same calls. The arithmetic around each call stays as it is. `Math.abs(nextInt()) % (getJewelsRemap().length-1)` for the winner tile is unchanged. The shake offsets still use `nextInt()%MAX_SHAKE_RANGE` minus `MAX_SHAKE_RANGE>>1`, with Java's sign-keeping remainder. The shuffle index is still `Math.abs(nextInt()%half)<<1`. The null check around the winner tile pick remains. The other call sites already assumed a non-null `game` and still do. The `Math.abs(nextInt())` forms keep their existing quirk with `Integer.MIN_VALUE`. I am not changing randomness here, only how the method is reached.

Beyond these call sites and the two imports, nothing else in the file needs to change. The direct calls on `game` that had no cast already show that `game`'s type is the right entry point. After the edit I should check that no remaining reference to `Animations`, `BaseEffectsHandler` or `EffectsHandler` is left in this file. `Animations` appears to be in the same package, so it needed no import. Still, it is worth confirming it is not referenced anywhere else here.

A test should build the board with a game implementation that is not an `Animations` or effects-handler subclass. It should use a seeded `Random` and record calls to `playSound` and `initAnimation`. It should pin down four things. A valid swap plays sound 8 with argument 0 only when `isSoundEnabled` returns true. Clearing an exploding tile outside evaluation mode triggers animation 3 at the tile's coordinates. Shake offsets stay within the -3 to 1 pixel range the comment states. With the same seed, winner tile and shuffle results match those produced before the change.